Several value-object setters name their parameters differently from the properties they set. In VoSqSoapS, for example, setFtctz takes f_tctz, and setFtcsg, setFtct, setFtcr, setFtcp and setFtcbp follow the same f_ pattern. Someone reading a setter has to check which name is the field. A comment even exists just to explain that the pairing still works. The parameter names should match the property names, so the setters read plainly and need no explanation.

In VoSqSoapS the setters for ftctz, ftcsg, ftct, ftcr, ftcp and ftcbp take parameters spelled with the f_ prefix, such as f_tctz, and assign them without this. That works only because the names differ. The javadoc on setFtctz exists mainly to reassure readers that bean tools pair getter and setter by method name and not by parameter. Behavior is fine, and the problem is readability. I want each parameter to carry the property's own name and be assigned through this.ftctz = ftctz and so on. That is the usual pattern the other setters in the class probably already follow. With the parameter and field sharing a name, the explanatory comment adds nothing, so it goes.

The one trap in renaming a parameter to match its field is forgetting the this qualifier. Without it, the assignment sets the parameter to itself and silently stops updating the field. Every rewritten setter has to use this. Since the method names and signature types stay the same, callers and bean-mapping code are unaffected. The same cleanup applies to sibling classes with the f_ spelling or other stray parameter names, such as VoSqSoapA, VoTnbSF and PoZdXms, so I'll do those in the same pass. A quick round-trip test that sets each property and reads it back through its getter would catch a missing this.